When a student submits a courseware test, any question of genre "39" or "41" that has no sub-questions (a null or empty ask list) is skipped by the rest of the submission processing. Whatever would normally happen to that question afterwards never runs. Such questions should be processed like every other question, and only the step that builds a combined answer from the sub-answers should be skipped. Also, if the submit request fails, the loading popup stays on screen. It should close, and the view should still be told that submission failed.

In both places where the presenter walks the test items before submitting, there is a special case for genreID "39" and "41". It reads the item's ItemAsk list and joins each sub-question's stuAnswer into one string. If that string, with TRANSLATE_APPEND_CHAR stripped out, is empty, the item's stuAnswer is set to "". Otherwise it gets the joined text. The problem is the guard at the top. When the list is null or empty, it calls `continue`. That abandons the whole loop iteration for the item, not just the joining step. Everything after this block in the loop body never runs for that item. That is probably the rest of the per-item answer handling, such as the single-choice conversion the browse subclass notes, and whatever puts the item into the payload.

My fix is to turn the early `continue` into a positive condition. The list must be non-null with size greater than 0. The join, the empty check and setStuAnswer move inside that branch, so control always falls through to the later processing. For an item with no asks, stuAnswer is simply left as it was. I prefer this to keeping `continue` and repeating the later steps inside the guard, because that would duplicate logic that can drift. It is also better than setting stuAnswer to "" for empty lists, which would overwrite an answer the item might already carry. The two copies of the block sit in two different submission paths and behave the same, so I change both the same way. The unused `int size` local inside the loop comes along unchanged. Cleaning it up is outside this fix.

The subclass that handles browsing has the same `continue` pattern in its own two copies, and it needs the same treatment. Its loop also never appended the sub-answer text and never cleared its shared StringBuilder between items. So there I also reset the builder per item and append each answer with the separator between entries. In this class the builder is created fresh for each item, so no reset is needed.

The second issue is in the submit subscription. On success, the response and popupView go to submitAnswerDate, which probably dismisses the popup. On error, the handler only calls iCourseWarePracticeView.submitTestSuccess(false), and the popup stays up with nothing left to close it. I make the error handler dismiss popupView first and then report failure. I should check whether popupView can ever be null on this path. The success path already passes it without a check, so probably it cannot, but it deserves a look.

There are some edge cases. A list with entries whose answers are all empty still collapses to "", as before. A null list and an empty list now behave the same, in that the join is skipped and the rest runs. Items of other genres are untouched.

A test should feed the conversion an item of genre "39" with an empty ask list, and another with a null list, and assert that both still come out of the later processing with their original stuAnswer. A "41" item whose asks hold only blank answers should end up with "". One with real answers should keep the joined text. For the error path, a failing submit observable should dismiss the popup and call submitTestSuccess(false) once.